Two steps in ContactsJobTest do not test what they claim. In the add-friend test, the found user's profile is opened by building an Intent to StrangerDetailActivity by hand with the adapter's item. Nothing checks that tapping the search row works, or which screen it opens. In the group-settings test, tapping "允许任何人加入该群" is checked only by looking for that same label on screen, and that label is there whether or not the setting was saved. Both steps should follow the user's real path and check the real effect, so that a regression fails the test.

Today, addFriendAcceptedAndSearchContacts searches for "student1" and then takes the first item from the adapter behind search_result_user_list as an OapUser. It starts StrangerDetailActivity itself with that user as the "user" extra and waits for that activity. The code the search row runs on a tap is never used. If the row's click handler broke or pointed at the wrong screen, the test would still pass. The screen the row actually opens for this user is FriendDetailActivity, so the test should tap the row with tapShown("student1") and wait up to the same 3000 ms for FriendDetailActivity. The later steps assume that screen: the profile text "第一实验学校" and the "加为好友" button. They still need to appear there, and I need to confirm that FriendDetailActivity shows both for a stranger.

In the group test, the check after tapping "允许任何人加入该群" is shown("允许任何人加入该群"). That is the option label that was just tapped, so it proves nothing about the save. A better check reads group 5001 back through CloudServiceLocator.getInstance().getRequestService().getGroupInfo(5001) and asserts getJoinPerm() equals 1. I take 1 to be "anyone may join", but I should check this against how the screen writes it. Reading the stored value ties the assertion to the real effect and does not depend on what the dialog leaves on screen. It also matters for the next step: "peer student1 join 5001" depends on the permission being set.

The imports have to follow these changes. Intent, StrangerDetailActivity and OapUser go away, and CloudServiceLocator is added. The AdapterView import may still be used elsewhere in the file, so I leave it. The Javadoc for the add-friend test should say that the search row opens the profile, not describe a stranger profile opened by hand.

One edge case: getGroupInfo may read local data that the save updates only after a server reply. If so, the assertion could run too early. The steps before it go through host.tap, which probably pumps the looper, but if the test turns out flaky I should add a wait. What the tests should pin down is the row tap opening FriendDetailActivity and the join permission being stored as 1.